The tag actions in the WordprocessingML handler still cast every value they take from the handler's stacks, such as paragraph elements, annotation properties, pictures and run properties. The casts add noise and hide type mistakes from the compiler. The stack reads should be typed so the compiler checks them.

Right now, in W_rubyBaseAction.end and the sibling actions, every peek or pop on paraElementStack, annoPropsStack, picts and the run-properties stack is cast by hand to Story.Element, AnnotationProperties, W_pict or RunProperties. That is the pattern for raw stacks whose elements come back as Object, so a wrong push only fails at runtime. I want the stacks on the handler declared with their element types. Then each read site can drop its cast and the compiler checks the types.

Suppressing warnings or adding helper accessors would keep the unchecked reads, so I'm not doing that. Other files change as well: the handler's stack declarations, and probably every other action that reads these stacks. Anything that pushes a different type onto them will now fail to compile, and I still have to look for such pushes. The casts of leaf elements to Story.Element for the attr field stay as they are. Behaviour is unchanged, including the annotation clone path, so the existing parse tests for ruby, breaks, fields, objects and drawings should still pass without change.